The test suite repeats the same boilerplate in many places. Every test that reads the database through TestApp.io has to wrap the call in a try/catch that rethrows as AssertionError. Some classes keep a private io helper for this, and others wrap each lambda inline. GenresScreenTest also owns the tap and texts view helpers, and other screen tests import them from there. I want database reads from tests to be one plain expression. I want the shared view helpers to live somewhere neutral. And the manga screen test should not depend on the chapter adapter's own ViewHolder class.

Today TestApp.io evidently declares a checked exception, because every caller deals with one. MangaScreenTest and CatalogueSyncTest each define a private static io(Callable) that calls TestApp.io and turns any Exception into an AssertionError. AppShellTest and GenresScreenTest inline the same try/catch inside a waitFor lambda. ReaderScreenTest and SearchScreenTest do it inside their stored helpers, and LibraryScreenTest does it inside until. That is the same five lines copied across the suite, and it exists only because of the helper's signature.

The fix belongs in TestApp.io itself. If it catches the exception and rethrows an AssertionError, callers no longer see a checked exception. Then every site collapses to TestApp.io(...), and the private io wrappers and their Callable imports go away. I could instead leave io alone and add a second unchecked variant. That would keep two names for the same thing, and no test seems to want the checked form. LibraryScreenTest still uses Callable for its until parameter, so that import stays there. The failure behaviour has to match what the wrappers did: an exception inside the database call must fail the test as an AssertionError wrapping the cause, not get swallowed. Void-style uses, which return null from the lambda after inserts, must keep working with the generic return type.

GenresScreenTest's static texts and tap helpers are shared by LibraryScreenTest through static imports. That ties one test class to another. Moving them into TestApp alongside io and waitFor makes them shared utilities. Both test classes then import them statically from TestApp. GenresScreenTest drops its View and TextView imports but keeps ViewGroup, which it still uses elsewhere. The helpers should move unchanged. texts skips non-visible views and joins child texts with single spaces. tap clicks the first view with click listeners, depth first.

In MangaScreenTest, binding(position) currently casts the view holder to ChapterListAdapter.ViewHolder and reads its binding field. The chapter list probably now goes through a generic BindingViewHolder in app.ui.binding, so I cast to BindingViewHolder<?> and then cast its binding to MangaChapterItemBinding. That removes the import of the concrete adapter and survives the adapter being reworked, as long as rows keep that binding type. I need to check that BindingViewHolder exposes binding as a field visible to the test.

No new behaviour needs testing. The refactor is pinned down by the existing tests staying green, since they touch every changed call site. The subscribe toggle waits on subscribeDao rows. The recents assertions use assertNull and assertNotNull through io. CatalogueSyncTest inserts within io and returns null. A deliberate exception inside io should still surface as an AssertionError rather than vanish.